The full-screen ad callback still uses the old helper and reward types. Its Kotlin null checks, screen-content type, analytics logger and the type of the stored reward object all come from packages the rest of the ad code no longer uses. The consent callback and the reward callbacks have already moved to the common analytics logger and to AdMob's reward item. This callback should do the same. Ad impressions (open, interstitial, rewarded) should go to Firebase Analytics like every other event, and on dismissal the callback should get the real AdMob reward.

Today the callback branches on its type. On dismissal it reads `callback.adListener` into a local typed as `DefaultLogger`. If that local is non-null it calls `onAdLoaded` with it, otherwise it reports a failure with an empty message. On impression it builds "ad_impression_" plus "open", "interstitial" or "rewarded" and sends it through `AnalyticsLogger.logEvent(activity, event, null, 12)`, then writes a `Log.d` line. For type 0 nothing is logged when `activityOpen` is null. Types 1 and 2 cast `context` to `Activity` and run `Intrinsics.checkNotNullParameter` on it first.

The field in `AdCallback2` is now a `RewardItem`, and `onAdLoaded` takes a `RewardItem`, so the dismissal local has to use that type. Otherwise this file won't compile against the base class. For analytics, `EventLogger` has a static `logEvent(Activity, String, Map, int)` with the same shape as the old call. The impression calls only need the class name changed, and the trailing 12 stays as an unused mask. I'm moving to `EventLogger` instead of keeping a thin wrapper around the old logger, because `ConsentCallback` already logs through it and one logger is simpler. `Intrinsics` comes from `kotlin.jvm.internal`, matching the other files, and `ScreenContent` is taken from the `i7` package. That package name is unclear, but it is what the consent code also imports from.

Behaviour should not change. The null-activity skip for type 0 and the non-null checks for types 1 and 2 stay as they are. A null params map becomes an empty bundle in `EventLogger`. Other subclasses of `AdCallback2` probably still override `onAdLoaded` with the old parameter type and need a look. A test should check that each type sends the right event name, and that dismissal passes the same `RewardItem` through when one is set and reports a failure otherwise.